In the huge-deal check, the list of hits that pass the dedupe filter has the same name as the field holding the run's notification records. The summary branch has to write `this.fresh` to reach the field, and a later edit that drops that prefix would quietly put the summary record into the wrong list. Rename the local list so the two cannot be confused and the field can be used without qualification. Alerting, dedupe seeding and the summary notification must behave exactly as they do now. This is a readability change only.

Right now the method builds a local `List<JSONObject> fresh` from `hits`, keeping the entries where `allowed("huge", ref, sig)` passes. On the first run it only calls `remember` for each entry and sets `hugeInit`. With three or fewer entries, each gets its own `alert`. With more, it builds a summary from the first three names and percentages, adds "and N more", calls `remember` on every entry, and creates a summary record. That record is then added to the instance field through `this.fresh.add(rec)`, because the local list hides the field. Two lists share one name in the same block, and only a `this.` prefix tells them apart. That prefix is easy to lose when editing. If it were lost, the summary record would go into the hit list, which is never read again. The record would simply vanish from the run's list, and nothing would fail.

I'm renaming the local to `unsent`, because the list holds the hits not yet alerted for this key and price signature. I'm keeping the field's name. Other methods probably use it as well, and renaming it would spread the change further. Once nothing hides the field, the summary branch can write plain `fresh.add(rec)`. Every local use must move to the new name: the filter loop, the first-run seeding loop, the size check against 3, the per-hit alert loop, `get(i)` in the summary builder, the "more" count, the remember loop, and the title count. A reference I miss would fail to compile, or it would point at the field, so I'll search the method for any remaining bare `fresh`.

Nothing else should change. The sort, the `quietNow` check that sends the record to `pending`, and the `notifier.post` call stay as they are. A test should push more than three new huge hits through a non-first run. It should check that exactly one summary record reaches the instance list with the right count in its title, and that every hit is remembered. It should also check that three or fewer hits give individual alerts, and that the first run only seeds records.